In `check`, the local variables that hold the source and destination TextView widgets are named `sourceString` and `destinationString`, so they read as if they held text. They should be named so it is plain that they are the input fields and the string values are separate.

In `check`, I look up the `R.id.source` and `R.id.destination` views, cast them to TextView, and pull their text into `sourceValue` and `destinationValue`. The views themselves are named `sourceString` and `destinationString`. That clashes with the actual strings sitting on the next lines, and a reader can easily mix up the widget and its contents. I'm renaming the two views to `sourceField` and `destinationField` and leaving the `...Value` names as they are, since those already describe the strings correctly.

This is a rename of method-local variables only, so no callers or layouts are affected. I still need to check the rest of `check` past the keyboard-hiding code for any later use of the old names, and update those too. The interface in the other file gets a parameter rename in the same spirit. Behaviour doesn't change, so there's nothing new for a test to cover. A successful compile confirms no stale reference is left behind.